The external device list destination breaks when the screen's parameters are renamed. The composable's deep links also resolve `route` implicitly from the enclosing scope. The navigation wiring needs to match the screen's current parameter names and refer to its route explicitly, so that it compiles and deep links stay tied to the right destination.

Right now the `animatedComposable` call builds its deep links with `createDeepLinks(route)`. The bare `route` is resolved from whatever scope the lambda sits in. The comment above it says that changing the route also changes the deep links. That only holds if `route` really means this destination's route, so I will write `ExternalDeviceListDestination.route` to make it unambiguous. `ConnectMallyaCapDestination` gets the same treatment, which keeps the destinations consistent.

The call into `ExternalDeviceListScreen` still passes `navBackStackEntrySavedStateHandle`, `navigateToSmartCapDetail` and `navigateToTest` as argument names. The screen now expects `savedStateHandle`, `navigateToConnectedSmartCapInfo` and `navigateToTestScreen`. I am renaming only the named arguments. The destination's own lambda names stay as they are, so callers of this destination don't change. Other callers of `ExternalDeviceListScreen`, such as previews or tests, probably need the same renames, and I still need to check for them. A navigation test should confirm that the deep link resolves to this destination. It should also confirm that the smart cap detail and test callbacks fire from the screen.